The account export in AccountStore writes each job's five fields joined by commas without any escaping. A field that contains a comma or a line break, such as a remark, breaks the row structure. Exported rows should parse back into the same fields.

Right now the export loop in AccountStore builds each row by concatenating str, str2, str3, str4 and the remark with commas. A null remark becomes an empty string. Nothing is quoted, so a remark like "late, follow up" splits into two columns. A multi-line remark spills into extra records and corrupts the file for any CSV reader. The fix is to quote fields the way CSV expects. I'll route every field through a small helper instead of special-casing only the remark, since any of the five values could probably carry these characters.

The helper leaves a value alone unless it contains a comma, '\n' or '\r'. Otherwise it wraps the value in double quotes and doubles any embedded quotes. Ordinary rows therefore come out byte-for-byte as before. A value that contains a quote but no comma or newline stays unquoted, which readers generally tolerate. The null-to-empty handling for the remark stays the same. Tests should cover a plain row staying unchanged, a remark with a comma, one with a newline, and one with both a comma and an embedded quote.